The screens built on the fragment base activity call the left title container and the title setter by names this class doesn't offer, so those calls don't reach the title bar. They should work, and onCreate should match the other base activities.

Right now BaseFragmentActivity declares onCreate as public, while Android's Activity declares it protected. BaseActivity and BaseNoTitleActivity are moving to protected. I'll make this one protected too. Narrowing an override from public to protected only compiles if BaseNoTitleFragmentActivity does not declare it public, so that class still needs a look. The screens also call getLeftContainer() and setTitle(CharSequence). The members that do this work here are initialize(), which returns the left FrameLayout, and showErrorDialog(String).

Renaming those members would break their current callers. Instead I'll add thin forwarding methods under the names the screens use, the same approach as in BaseActivity. getLeftContainer returns initialize(). setTitle overrides Activity's version and passes String.valueOf(title) to showErrorDialog. A null title therefore arrives as "null". I still need to confirm that showErrorDialog writes the title-bar text in this class. A test should check that setTitle changes the visible title and that getLeftContainer returns the same container onCreate looked up.